ProductFocusFragment's members injector still calls the base-class error-handler injection helpers by their old names. Those names no longer match what the other fragment injectors use. Bring it in line so both base classes keep getting their error handler injected.

Right now injectMembers passes errorHandler2 to BaseFragmentInjector.injectErrorHandler2 and errorHandler2Alt to BaseFragmentMembersInjector.injectErrorHandler2. The sibling injectors are moving to BaseFragmentInjector.injectErrorHandler and BaseFragmentMembersInjector.setGlassboxManager for these same two providers. These include AccountUnlockSuccess, QRScanAuthenticate, PushAuthSuccess, PreLoginTerms and ImportantNotice. This injector probably needs the same names to build and to stay consistent. Renaming the providers or folding them into one is a different job. They are separate providers feeding different base classes, and only their argument order keeps them apart, so I keep both and keep the order.

The name setGlassboxManager for something that receives an error handler is unclear. I still need to check that its parameter type accepts what errorHandler2Alt supplies and that it writes the intended field. I also need to look at any remaining injectors that still call the old helper names. A test should confirm that after injection both base-class error-handler fields are set from their own providers.